The image preview screen and its helpers reach Kotlin's null-check helpers through a short alias package, `eh.Intrinsics`, using one-letter methods like `g`, `f` and `m`. This hides what each check does and ties the code to a nonstandard path. We want these classes to call the standard Kotlin runtime helpers directly, under their real names, with the same behaviour.

Right now `SharedElementMapper.a` checks `names` and `sharedElements` with `Intrinsics.g` and `imageView` with `Intrinsics.f`. When the activity's `binding` is null it calls `Intrinsics.m("layoutBinding")` and then `throw null`. These line up one-for-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other classes that use the alias are moving the same way, and some also swap `sg.Unit` for `kotlin.Unit`. So the plan is to change the import and rename each call. I don't want a local wrapper class, because that just keeps an extra layer that nobody needs. The argument strings stay exactly the same ("names", "sharedElements", "layoutBinding", "view1"), so any exception messages keep their text.

Nothing else in the method changes. The `throw null` after the uninitialised-property call stays, since the compiler can't tell that the call never returns. The `names.get(0)` line also stays, so an empty list still throws there. A test should pass null for each parameter and check the exception names it. It should also check that a null binding reports "layoutBinding". I still need to look through the remaining files for leftover `eh.` imports.